The line divider decoration for the RecyclerView can crash when the list holds fewer attached children than the configured number of lines. It fetches children by index up to the line count, and indexes past the end give no view. It should draw only the separators that actually exist and never fail on short lists.

Right now the vertical-separator loop runs i from 0 to allLineNum - 1 and calls parent.getChildAt(i). The horizontal-line loop does the same up to allLineNum. In both loops it then reads mLastView.getRight() or getBottom(). When childCount is smaller than allLineNum, for example a grid or row with only a few items or while items are still being laid out, getChildAt returns null for the missing indices. The next call on mLastView then throws a NullPointerException during drawing.

The smallest fix is to bound each loop by childCount as well, so the loop stops at whichever limit comes first. I prefer this to null-checking mLastView and continuing, because every index past childCount is empty anyway. The column loop keeps its allLineNum - 1 cap, so no separator appears after the last column. The horizontal loop keeps the 20px margin. I'll update the comments to say "at most" or "up to". A test should draw with zero, one, and fewer-than-allLineNum children and confirm there is no crash and that the number of drawn lines equals min(limit, childCount).